The publish and filter screens name their category and area lists and listeners misleadingly: ageList holds third-level categories, and typeList in the filter holds districts. The casts to AreaNode are also redundant. Names should match what the lists actually hold, so the cascading-spinner code stays readable and safe to maintain.

In PublishCategorySelectListener, onItemSelected casts activity.typeList.get(position) to AreaNode before calling getId() and getChildren(). MyPublishActivity already declares typeList as List<AreaNode>, so the cast does nothing except hide the real type. Dropping it leaves the behaviour unchanged. Position 0 still hides spinnerType2 and spinnerType3 and clears productType. Any other position still fills subTypeList from the children and puts getDefaultType() first when it is missing. I'm not adding an extra null check, because the current code has none either.

The same cleanup applies to the sibling listeners. PublishSubCategorySelectListener and PublishThirdCategorySelectListener use ageList to mean the third category level, so that field becomes thirdTypeList in MyPublishActivity. On the filter side, the fields and listeners get names like subClassItems, thirdClassItems, districtList and loadDistricts. The district listener keeps its position-minus-one offset. A test should select each level and confirm that type1, type2 and productType still carry the expected ids.